The wallpaper detail view model no longer builds against the rest of the app. It still uses unclear single-letter type names, an old package path for the wallpaper repository, the generated Glide entry point, a tag-mapping extension call, and Java-style getters on the application class. Neighbouring code has moved to the readable packages, the plain Glide API, and the Kotlin properties the application class now exposes. The view model should compile against those names and keep its behaviour for tags, downloads, favourites and wallpaper fetching, so the detail screen works and the file is readable.

Today the view model depends on names that don't match the current layout. It imports `c.o.a.b` and types its `downloadRequest` field and the `setDownloadRequest` parameter as `b.d?`. It pulls `WallpaperRepository` from `e.i.b`. It calls `tag.toSavedTag()` as an extension from a helper package. It loads the full image through `GlideApp`. It reads the application through `getPictureDir()`, `getApiKey()` and `getDownloadCacheDir()`. The application class now exposes `pictureDir`, `apiKey` and `downloadCacheDir` as Kotlin properties. The detail activity already works with `androidx.palette.graphics.Palette` and its swatch where it once used `c.o.a.b`. So the unclear `b.d` is the palette swatch type, and naming it `Palette.Swatch` keeps the field's meaning while making it readable.

The fix is to point each reference at its current home rather than add shims. I could keep the old getters alive on the application class, or keep a generated `GlideApp`, but the search list fragment already moves to `Glide.with` and to mapping helpers on `MappingsKt`. Following the same direction keeps the codebase consistent. For tag saving I switch to calling `toSavedTag(tag)` as a plain function from `MappingsKt`. I need to confirm it is declared as a top-level function taking a `Tag` and returning whatever `repo.upsertRecord` expects. The repository import moves to `common.model.repo.WallpaperRepository`, and I should check that class keeps `getWallpaper` and `upsertRecord` with the same shapes.

The behaviour has to stay the same. The saved-file name is still the last path segment via `substringAfterLast('/')`, so an existing file in the picture directory still triggers the "already exists" toast and skips the download. The cache copy still overwrites with `copyTo(destination, true)`. The Glide download still runs on `Dispatchers.IO` with `downloadOnly().load(...).submit().get()`, so a failed load still throws there and `downloadedFile` stays unset. One point to watch is that `apiKey` on the application is `String?`. `repo.getWallpaper` probably already takes a nullable key, since the old getter came from the same preference, but I want to confirm that. Both `pictureDir` and `downloadCacheDir` call `mkdirs()` on every read, which matches what the directory getters are expected to do.

The detail activity observes `getWallpaperLoaded`, `getIsFavorite`, `getFavoriteState`, `getSavedTag` and `getDownloadedFile`, and calls `checkFavorite`. The fields `wallpaperLoaded`, `favoriteState`, `savedTag` and `downloadedFile` are here. I still need to check that the public accessors and `checkFavorite` exist under exactly those names, or the activity won't compile. Also, anything that calls `setDownloadRequest` now has to pass a `Palette.Swatch`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things with a fake repository and a test dispatcher. `addSavedTag` should upsert the mapped tag and then emit the same `Tag` on `savedTag`. `fetchWallpaper` should pass the application's `apiKey` to the repository and set `wallpaperLoaded` to true. The download path should build its destination as the download cache directory plus the last path segment, and should overwrite an existing file of that name.